On the filter settings screen, picking a different tag key from the list is not reflected in the list preference itself, so the shown selection can lag behind what the user picked. The fragment also keeps receiving shared-preference change notifications after it is destroyed. The selected key should show right away, and notifications should stop once the screen is gone.

The tag-key ListPreference has a change listener that clears the companion value preference, removes it from the screen and adds it back, starts ReadTagValuesTask, and returns true. Returning true should let the framework persist the new value, but that happens only after the listener returns. The background task, and any listener that reads the preference in the meantime, can still see the old key, and the displayed selection may not update. I want to call setValue on the ListPreference with newValue.toString() inside the listener, before the task starts, so the key is stored first. The framework will probably write the same value again afterwards, which does no harm.

The fragment is an OnSharedPreferenceChangeListener and apparently registers itself on the default shared preferences. I need to confirm where it registers, because there is no matching unregister. I plan to add an onDestroy override that unregisters from PreferenceManager.getDefaultSharedPreferences(getActivity()) before calling super, while getActivity() is probably still non-null. If registration happens in onCreate, unregistering in onDestroy pairs with it cleanly. A test should check that choosing a new key updates the ListPreference's value before the tag values load, and that after the fragment is destroyed, later preference changes no longer reach it.